The game timer code writes the number of milliseconds in a second as a bare 1000 in several places: to turn elapsed time into seconds, and to schedule the next tick of both timer runnables. Replace these repeated magic numbers with one named value so the intent is clear.

Two runnables drive the timer display. One computes elapsed time from startTimestamp, divides it by 1000 to show whole seconds in timer_field, and reposts itself after 1000 ms while isRunning holds. The other calls showTime() and reposts itself after the same 1000 ms. That one unit conversion is written three times as a literal, and nothing ties the display's divisor to the tick interval.

I'll use MILLIS_IN_SECUND in all three places. The constant itself isn't part of this edit, so I still need to confirm it is declared in this class or reachable from it, and that its value is 1000. Otherwise the code won't compile, or the displayed seconds will drift from real time. The odd spelling is unclear, but I'll keep it so the name matches wherever it is defined. Behaviour stays the same. A test only needs to check that the shown seconds equal elapsed milliseconds divided by 1000 and that ticks stay one second apart.